The byte-buffer class in com.torvatro.core.ds is named ByteBuffer2. The numeric suffix tells readers nothing and looks like a leftover. It should be called ByteBuffer everywhere, including the trio equality helper and its other callers, so the code reads cleanly and the project still compiles.

In TrioHelpers, the equality check handles buffers by testing obj1 with instanceof ByteBuffer2. If obj2 is also one, it casts both and calls isEqual. Otherwise it returns false. The class itself is being renamed to ByteBuffer, constructors and static references included. Any reference to the old name will then fail to compile, so this file has to follow: the import plus the two instanceof tests and the casts. The behaviour stays the same. The rename is the whole need. I could keep a ByteBuffer2 alias or subclass for compatibility, but that would leave two names for one type and make instanceof checks confusing. A clean rename is simpler.

Other users need the same edit: Field, TrioObject, and the TestAllTypes signatures and dispatch casts. The string-keyed dispatch ("isEqual", "set_bytestring") uses method names, not class names, so its keys are unaffected. I still need to search the project for remaining ByteBuffer2 mentions, comments included. A test should confirm that two buffers with identical contents compare equal through the helper. It should also confirm that a buffer compared against a non-buffer returns false.